In the Robolectric test base, AsyncTasks run inline on the test thread. AsyncTask lowers the priority of the thread it runs on, so the test thread stays demoted after every task. Tests should start from, and be able to check, the thread's real priority.

At the moment setUpDevice in AppHost hands ShadowPausedAsyncTask a plain Runnable::run executor, so every AsyncTask body runs on the test thread itself. On a device, AsyncTask lowers the priority of its worker thread, and that harms nothing. Here the thread that gets lowered is the test's own thread, and it stays lowered for the rest of the test. That matters now because MainScreenTest is going to assert that launching the activity leaves the UI thread's priority unchanged. That check pins down the fix in MainActivity.loadAlbums, which saves and restores the priority around its own setThreadPriority(10). If an AsyncTask leaks a lowered priority into that thread, the assertion becomes noise.

Removing the override would bring back real background threads and make the tests nondeterministic, so I'll keep running the work inline. The executor will read Process.getThreadPriority(Process.myTid()) first, run the work, and then set that priority back. The restore is not in a finally block. That is acceptable because an exception escaping the work should fail the test anyway. Tests that install their own executor, like the new deferred-executor test in AppDrawerTest, replace this one, and that test does not put the priority back itself.